The custom views carry constructor overloads that nothing uses. They are only ever inflated from layout XML, so the one-argument and three-argument constructors are unused. That leaves extra paths to read and maintain. Each view should keep just the XML-inflation constructor, and inflated views should behave the same as before.

CirclePageIndicator has three constructors. The one-argument form chains to the two-argument form with null attrs. The two-argument form chains to the three-argument form with R.attr.vpiCirclePageIndicatorStyle as defStyle. The three-argument form calls super and passes defStyle into obtainStyledAttributes. Inflation from XML goes through the two-argument constructor, and the other two are probably never called from code, though I still need to check for programmatic construction before deleting them. I will fold everything into the (Context, AttributeSet) constructor. It calls super with R.attr.vpiCirclePageIndicatorStyle and passes that same attribute to obtainStyledAttributes, so the resolved default style is unchanged.

The same trimming applies to HelpViewEx, MedicamentAboutButtonEx, CalendarProgressEx and IndexableListView, where I only drop the context-only constructor. Any code or subclass that calls a removed constructor would stop compiling. A test should inflate the indicator from XML and check that the centered value and the other attributes still come from the theme style when the layout does not set them.